Several methods and fields in the client UI have names that say the opposite of what they do. Their doc comments have to open with "despite the name". TableController's addSelection is one example: it replaces the current selection and does not scroll. Callers misread these names and the workaround comments pile up. The wanted outcome is that each of these names describes its real behaviour, the apologetic comments can go, and no behaviour changes.

Right now addSelection in TableController does not add anything. It replaces the selection without scrolling, and on Linux it also moves the keyboard focus index. Its javadoc says so with "Despite the name". Every internal caller uses it as a replace: restoring oldSelection after setTopIndex, selectFirst, clearing with an empty set when the row index is negative, and reapplying the selection after a refresh. RevisionSelectDialog calls it the same way. So I'm renaming it to setSelectionWithoutScrolling. That name states both the replace semantics and the no-scroll property, which callers like the topIndex path rely on.

I'm renaming rather than changing the behaviour to match the old name, because no caller wants additive selection. I'm also not adding a deprecated alias. The method is public, so other callers outside this class still need a look. They should all switch together, and leaving an alias would keep the misleading name alive. The same cleanup applies to the other misnamed members elsewhere: the "Later" dialog helpers become "AndWait", clearSelection in SingleFilePanel becomes saveSelectedItem, and the collector's deleted-directories set gets renamed. In each case the "despite" comment is dropped or rewritten. The comment on addEnabledListener only loses its "despite" phrasing, since that method keeps its name. A test should pin that calling setSelectionWithoutScrolling replaces any existing selection, leaves the top index unchanged, and clears the selection when given an empty collection.